SecretActivity refers to the display-color setting and the current book type through types that no longer line up with what `SettingsStore.getDisplayColor()` and `BackgroundTasks.getBookType()` return. The screen should be brought in line with the consolidated type packages used by the sibling secret-password screens. The goal is for it to compile again and to keep detecting normal mode and tinting the submit button exactly as it does now.

Right now SecretActivity imports `book.BookType` and `contact.AccountType`. It stores `mSettings.getDisplayColor()` in an `AccountType` field and decides normal mode by comparing its `getValue()` with `AccountType.NORMAL.getValue()`. In the submit-button setup it reads the book type into a `BookType` local and switches on PRIVATE and the other cases. Those types have been reorganized. The display-color setting is now `options.DisplayColor`, and the book/account scope is `app.contact.AccountType`. So the old imports either no longer resolve or name the wrong enum. The same rename is going through SecretPasswordRegistActivity and SecretPasswordChangeActivity, and this file should match them.

The fix is to retype `mAccountType` as `DisplayColor` and compare against `DisplayColor.NORMAL.getValue()`. The local from `getBookType()` becomes an `app.contact.AccountType`. I am keeping the field name `mAccountType`, even though it is misleading, so this stays a type-only change the way it is in the sibling screens. The switch labels such as PRIVATE must exist on the new enum, and the compiler will confirm that. A test should pin down two things: normal mode is true only when the stored display color's value equals NORMAL's, and in normal mode PRIVATE still gives the `btn_private` background.